The generic theme editor tests check the lock screen's title and day count only by reading the text of the views. A view that is hidden but holds the right text would still pass. These tests should fail when the lock screen hides the target name or the days. They should also confirm that when a free theme is applied without opening the date sheet, the saved target date is the catalogue's date, 2031-06-07.

Today the loop over generic themes builds each theme's locker activity and compares `text(screen, R.id.tv_title)` and `text(screen, R.id.tv_days)` against "期末考试" and the computed day count. `text` only casts the view to a TextView and returns its text, so a visible-looking result can come from a view that is actually hidden. There is a helper, `shown`, that first asserts `isShown()` and names the activity in the failure message. It lives in `EditLocker2ActivityTest`, so I'm moving it into `LockScreens` beside `text`. Then this file, `EditCommonActivityTest`, `NewThemeEditors2Test` and the locktheme2 tests can all import it from one place. I'm not copying it into each test class. I keep the `text` import, because other assertions in these files probably still use it.

For the signed-out free-theme path, clicking `tv_active` should start `theme[1]`, and the test already checks that. I also want to pin what gets persisted: with the sheet never opened, `Constance.THEME_NEW_DATE` in RxSPTool should be "2031-06-07". That date probably comes from the stub catalogue. One edge case is a value left over from an earlier step in the same loop. The sibling test clears the key to "" before the click. Here I just assert the value after the click, and I should check whether this loop needs the same reset for the assertion to mean anything.